In the ShowQuestion handling of the trivia client, the parsed pieces of the question string are held in a variable named `q2`. The name is unclear and reads as if it came after `q1`, though it is parsed first. Rename it so the parsing is easier to follow, with no change in behaviour.

The handler splits `triviaMessage.Questions` on ":" into `q2`. It then splits the first part on "|" into `q1` and uses the second part to build the answer list. The comment describes the format as "question|questionNumber:answers...". The problem is the naming. `q2` is the outer split and `q1` is derived from it, so the numbering runs backwards and tells the reader nothing. I'll rename `q2` to `sections`, since it holds the colon-separated sections of the message.

I'm keeping `q1` as it is. It still names the question/number pair, and changing it would widen a pure readability edit. Only the two references to `q2` move with the rename: the index 0 read that feeds `q1`, and the index 1 read passed to `toAnswerList`. The `ShowQuestion` fields, the `- 1` on `questionNumber`, and the emit stay the same. The variable is local, so nothing outside this branch has to change. Existing parsing tests, if any, should pass unchanged. Pinning down that "question|number:answers" gives the same `ShowQuestion` is the only check worth adding.